The loading-indicator code and the platform-action bridge in the main activity carry leftover scaffolding. Each branch that shows or hides the loading frame declares a local flag that is always true and tests it in the condition. The platform-action entry copies the incoming JSON string before passing it on. Neither changes behaviour, and both make the code harder to read. The code should be simplified so the visible behaviour stays exactly the same.

In the runnable that handles the loading overlay, the style 1 and style 2 branches each increment loadingShowCount. The hide branch decrements it and clamps it at zero. Every branch then declares a local checkShowCount set to true and tests "!checkShowCount || …". Because the flag is always true, the first operand is always false, and the condition reduces to the count test alone: greater than zero for show, equal to zero for hide. I drop the flag and keep only the count comparison. The visibility calls on loadingFrame and loadingImage stay untouched. The operators matter here: show uses "> 0" and hide uses "== 0", and I have to preserve them exactly. The clamp before the hide check also stays as it is.

doPlatformAction builds a fresh String from json.toCharArray() and passes that to mPlatformTool.doAction. The comment justifies this by saying the bridge gets a new String with the same characters. Java strings are immutable, so passing json directly gives doAction the same content. The only difference is object identity, and doAction would need to rely on reference equality for that to matter, which is unlikely but worth a quick look. If json is null, the current code throws when calling toCharArray. After the change, null goes straight to doAction, so that path needs checking too. A test should confirm that the overlay's show/hide sequence with nested calls behaves as before, and that doPlatformAction returns the same result for a sample JSON.